The MAIH payment path reports the literal text "SERVICE_CARD" to payment analytics in the slot where the amount due should go. The card flow already reports the formatted amount due there. MAIH payments should do the same, so analytics can compare amounts across both flows.

Today postMAIHPayment sets submitState to AlternateSingleton and asks paymentCollectorService for a payment token. It then enqueues a PaymentTokenCallback with the amount, a fresh UUID and the fixed string "SERVICE_CARD". That last argument is passed on to the payment's analytics as the amount due. So every MAIH payment logs a label where a money value belongs. The card flow fills this slot with the formatted due amount, so the MAIH path should match it.

I plan to format dueAmount.value with NumberFormat.getCurrencyInstance(Locale.US) and pass that string. Fixing Locale.US keeps the output the same on every device, for example a dollar sign and two decimals, rather than following the user's locale. I will add a short comment on why the argument is the due amount. NumberFormat and Locale need imports if they are not already in this file. dueAmount.value could be null, and I still need to check how format handles that. A test should confirm that the callback receives the US-formatted due amount, not "SERVICE_CARD".